When an IOProgress object is deserialized, its listener list comes back null. Any later attempt to register a listener or log an amount then fails with a NullPointerException. A deserialized progress object should behave like a freshly constructed one and start with an empty listener list.

IOProgress is Serializable. It keeps its listeners in a final transient List initialized with an ArrayList at the field declaration. Java deserialization does not run field initializers or constructors for a Serializable class. The transient field therefore ends up null on the copy, and code that adds listeners or iterates them on the logging thread probably dereferences null. The field being final makes this hard to fix in place, because only reflection could assign it after deserialization.

I'm dropping final and adding a private readObject that calls defaultReadObject and then assigns a new ArrayList. That keeps the field transient, since listeners are runtime callbacks and shouldn't be serialized, and it restores the invariant that the list is never null. The other option, a readResolve that rebuilds the object through a constructor, would have to copy every field and is more fragile. Listeners registered before serialization are deliberately not carried over. A test should serialize and deserialize an IOProgress, then register a listener and log an amount without error, and check that the listener fires.